The category landing collection adapter, like several other list adapters, imports its diffing base class and its Kotlin runtime helpers from short, unclear packages such as u.x.d and z.r.c, and calls one-letter helpers like f, b and a. It should use the real AndroidX RecyclerView DiffUtil and the Kotlin runtime Intrinsics, with their descriptive method names. Right now the code is hard to read, and it only builds against libraries that match those odd packages. Behaviour must not change: the same null checks, the same equality tests, and the same item and content matching.

Today CategoryLandingCollectionAdapter gets DiffUtil from u.x.d and Intrinsics from z.r.c. Where the names come from is unclear, but the calls show what they do. In createBinding, Intrinsics.f guards the parent ViewGroup under the label "parent". Intrinsics.b checks the inflated ItemCategoryLandingCollectionBinding and carries the message "DataBindingUtil.inflate(… false )". In bindItem, f guards the binding. In CollectionBannerDiffCallback, f guards oldItem and newItem. Method a then returns Intrinsics.a over the two whole banners, and method b compares getBanner_id() with ==. The result is readable only if you already know what each single letter means.

The usage patterns make the intent plain. f takes a value and a parameter name, so it is the parameter null check, checkParameterIsNotNull. b takes an expression result and a source snippet, so it is checkExpressionValueIsNotNull. a returns a boolean over two objects in a diff callback, so it is areEqual. DiffUtil.ItemCallback belongs in androidx.recyclerview.widget. I am swapping the imports for kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.DiffUtil and renaming each call to match. The argument order and the message strings stay exactly as they are. I am also updating the @Override comments so they name the AndroidX class.

One option I am rejecting is a local shim class that keeps the letter names and forwards to the real library. That keeps code building with fewer edits, but it leaves the opaque names in place, and fixing those is the whole point. The other option is rewriting the adapters in idiomatic form. That goes beyond a rename and puts behaviour at risk. A straight one-to-one mapping is the easiest to review.

Behaviour should stay identical. checkParameterIsNotNull throws on null, just as the guard did before, and the "parent", "binding", "oldItem" and "newItem" labels are kept. areEqual handles nulls and otherwise defers to equals, so the whole-banner comparison keeps its meaning. The banner_id comparison in b is untouched. I am leaving the overriding methods named a and b. Whether those names actually override anything in the AndroidX ItemCallback, which uses descriptive method names, still needs a look. I also need to check whether DataBindingListAdapter expects the callback in that form. This holds for the other adapters' callbacks too.

The same cleanup is needed elsewhere. PaymentMethodAdapter and ShippingMethodAdapter also import Unit and Function2 from z and z.r.b, so those move to kotlin.Unit and kotlin.jvm.functions.Function2. Their DiffCallbacks extend u.x.d.DiffUtil.ItemCallback by its fully qualified name. They already call Intrinsics.areEqual but still use f and b for the checks. ProductListAdapter calls z.r.c.j.f and z.r.c.j.a directly, so those become fully qualified kotlin.jvm.internal.Intrinsics calls. After that, I should search the project for any remaining u.x.d or z.r imports.

A test should pin down the diff semantics of CollectionBannerDiffCallback. Method a should be true for equal banners and false when any field differs. Method b should be true for two banners with the same banner_id even when their other fields differ, and false when the ids differ. It should also confirm that passing null for oldItem or newItem throws with the parameter name in the message. It would help to have a build-level check that the adapter compiles against the AndroidX and Kotlin libraries alone. Equivalent callback tests for the payment and shipping adapters would cover the code and carrier-code matching there.